In the transaction report screen, the date-filter dialog is held in a local variable named `dialogBuilder`, even though it is the built AlertDialog and not the builder. Anyone reading the OK and Cancel handlers, or the final show call, can easily mistake it for the `builder` created just above it. Please give that variable a name that says it is the filter dialog. The dialog's behaviour should stay exactly the same.

In the filter-dialog method, `builder.create()` produces an AlertDialog that is stored in a final local called `dialogBuilder`. The OK listener dismisses it when `GlobalElements.beforeDate` accepts the from/to pair in "dd-MM-yyyy", and dismisses it again in a later branch after reloading the refund, archive or regular report. The Cancel listener dismisses it before reloading the refund, archive or regular report, and the method ends by showing it. The name suggests an AlertDialog.Builder, and that is confusing when a real `builder` sits one line above. I'll rename it to `filterDialog` because that says what it is and what it is for.

This is a rename only. The variable is final and local, and the anonymous listeners capture it, so every reference is inside this method: the declaration, the three dismiss calls and the show call. I'll change all of them together so nothing still points at the old name. None of the conditions, the filterType assignment, the invalidateOptionsMenu call or the report reloads change. A test should confirm the dialog still opens, that OK with valid dates closes it and reloads the report, and that Cancel closes it and reloads the current report type. The file needs to compile cleanly afterwards, which shows no stray `dialogBuilder` reference remains.